The word-list view models and their fragment use misleading names. onEmpty actually loads the next page, playData signals a failed page load, and refreshData triggers audio playback. Anyone reading or extending the paging and audio flow gets the wrong idea. The names should say what each member does, with no change in behaviour.

In WordViewModel, onEmpty fetches the next page for currentTab from the cache cursor. It emits listData when the response has a list, and it fires playData when the list is missing or the call fails. When the overview reports a collected count of exactly 0, refreshData fires, and the fragment answers that in closeListActivity by playing audio. A null selection does not fire it. The names are misleading relative to what the code does, so I'll rename them rather than add new members or reroute any logic. The base WordListViewModel declares these members, so the renames have to happen together there, in WordViewModel, in PhraseViewModel and in TopicListViewModel. Otherwise the overrides won't compile.

The new names follow the actual meaning. onEmpty becomes loadMore, playData becomes loadMoreFailedData, and refreshData becomes playAudioData. The conditions stay as they are: only an exact 0 fires the audio event, and both a success with a null list and a non-success fire the load-more failure. The fragment's observers and helpers, plus the other callers of these members, still need a look. Tests should confirm that each event still maps to the same observable outcome.